Mood check-in choices appear as plain coloured labels, so the demo app never shows what a mood tile should look like. Choices should display their icon, drawn in the choice's colour above its name. The demo's weekly check-in seed data should carry icons so the icon tile can actually be seen.

In AppStart, the demo company's weekly check-in mood for Dana has two choices, "great" and "tired". Each carries only an id, name, bg_color and font_color, so nothing in the seed exercises an icon. Once the choice list starts rendering a tile made of the icon, tinted with the choice's colour, over the name, the demo needs icon data to show it. I am adding "icon" entries using Font Awesome style names: fa-smile-o for Great and fa-frown-o for Tired. I keep these as plain map fields, like the existing keys, rather than inventing a separate structure.

The adapter and the item layout change elsewhere. A choice with no icon has to keep working, and the test fixture deliberately leaves "tired" without one. The MoodFormActivityTest checks several things for the first choice. Its moodIcon text has to equal the fa_smile_o string. Its text colour has to parse from #2E7D32. Its parentLayout also has to be laid out with a width greater than zero. Clicking the second, icon-less choice must still submit.